The cost-search screen no longer matches the shared APIs it depends on. The request encoder and the SearchCostAdapter callback and setter names have been unified across the app, so SearchCostActivity now uses names that are inconsistent with everything else and probably no longer compile. The screen should build and behave exactly as before. Selecting or deselecting a house should still rebuild the totals. The add-cost and house-list requests should still go out with the same parameters. Row clicks should still reach the activity.

SearchCostActivity talks to the shared code in three places. It builds its ADD_COST and COST_HOUSE requests through the encoder's createRequest. It implements SearchCostAdapter.EdtTextResult with an onSelectionChanged(int type, House house) callback. It wires the adapter through setEdtTextResult and setOnClickListener. The encoder and adapter have been renamed app-wide, so this activity has to follow. The other cost screens make the same move: AddCostActivity drops encode and AddCostBActivity drops buildRequest, and both now call buildTokenRequest. Those call sites are renamed rather than given a compatibility alias, so keeping the old names alive here through a wrapper would only preserve the inconsistency.

So I switch both request calls to encoder.buildTokenRequest, leaving the model, the params arrays ("params", and "businessType"/"param") and the listeners as they are. In CostEditBackCall I rename the override to onResult and keep its body: type 0 deselects, type 1 selects, and both branches rebuild the totals. The adapter wiring becomes setResultListener and setRightClickListener. The setRightClickListener name suggests the listener is tied to a particular click target, so I still need to check that the adapter invokes it for the same views as the old setOnClickListener did. If it doesn't, the activity's onClick would stop firing.

The @Override annotation on onResult lets the compiler confirm the interface method name. A useful check is selecting and deselecting rows and confirming the totals update, plus submitting once to confirm ADD_COST still encodes "params". I also need to grep for any other implementers of EdtTextResult or callers of createRequest.